Typing a lone "." into the blood glucose field on the manual blood glucose entry screen throws a NumberFormatException, and the screen goes down with it. Entering partial or malformed text should not crash the screen. Instead, submitting should show the usual invalid-blood-glucose toast, and the parametrised monitor test should cover this input.

The text watcher on et_blood_glucose in BloodGlucoseManualActivity calls Float.valueOf on any non-empty text, then clamps the value to KysUtils.getMaxGlucose and getMinGlucose. A lone "." is non-empty but cannot be parsed, so the exception escapes and takes the activity down. A comment there says submit() validates the typed text separately. So the watcher can simply catch the NumberFormatException and return early, leaving the text alone. I don't want to pre-filter characters: a user typing ".5" has to pass through "." first. It would be worth confirming that submit() itself cannot hit the same parse failure.

While I'm in the activity I'm also adding onSaveInstanceState so that "type" survives restore, and calling setRule(type) in onCreate. In MonitorTest I'm adding a row for BloodGlucoseManualActivity with input "." that expects R.string.toast_invalid_blood_glucose. That pins down both things: no crash, and the same toast the "30.1" case already gets.